The developer options screen should show its full list of sections: info, settings, mock operations, workers, diagnostics and reset. Each section should render as an item of that list. The mock operations section is wired up with a catch-all content class. It needs content suited to a list item so the whole screen composes.

AppInfoRoutes builds the section list with routeBuilder.item calls and hands each one a Function3 wrapped in composableLambdaInstance. The "mock_operations" item currently builds an UnwrittenAction from the fourth, tagProvider, context, eighth, config, sixth, resources, tenth and seventh fields with kind 2. That same UnwrittenAction type is also built elsewhere with very different argument sets: a shared-transition scope and nav controller for the dev options route, and a lone kind byte for the backup files card. The sections now receive a LazyItemScope receiver rather than a ColumnScope, since OptionsContent and SwitchComposableLambda are moving that way too. So I want one content type per role, not one class overloaded by constructor shape.

I'll change only the class that is constructed, to UnwrittenScopedContent. The argument list, the kind 2 byte and the lambda key 1916259987 all stay exactly as they are. The other items, such as settings and workers, are untouched. I still need to check that UnwrittenScopedContent expects a LazyItemScope receiver and has a constructor that matches these nine values and the kind byte. A test should host the "devOptions" route and check that the info, diagnostics and reset section titles are present. That shows the list composes with the mock operations item in place.